The Lottie animation calls in the parking status screen use terse single-letter method names (q, p, r). Callers cannot tell what they do, and they are fragile against the library's public API. They should use the library's real, descriptive animation methods so the scan animation's play, pause and resume behavior stays clear and reliable.

Right now ParkingStatusActivity drives binding.parkLottie through q(), p() and r(). From context these look like play, pause and resume. q() runs right after setAnimation picks the Thailand or default scan animation. p() sits under a "pause animation" comment in the stop path. r() sits under a "resume animation" comment next to scheduleMessage(1500). Nobody can read the intent from the names. The same pattern shows up elsewhere: h() where a dialog is dismissed, o() as a guard before playing. So I'm replacing them all with the LottieAnimationView methods playAnimation, pauseAnimation, resumeAnimation, cancelAnimation and isAnimating. A local wrapper would just add another alias that hides the same problem.

The mapping has to be exact. p is pause, not cancel, so resume can pick up where it stopped. The Thailand and default branches both start playback. The null check on binding stays. The other screens and dialogs get the same rename, along with the EventBus import path. A test should check that the scan animation plays after it is set, pauses in the stop path and resumes afterwards.